The factory methods in FindModule cast each freshly built default implementation to the interface their return type already declares. For example, SearchFeaturesProviderDefault is cast to CapabilitiesInfo and to SearchFeaturesProvider. These casts are redundant, trigger compiler warnings and clutter the code. The factories should return the same instances with the same behavior, minus the noise.

Each private @JvmStatic factory builds a default implementation and casts it with `as` to the interface already named in its signature. This happens in createNetworkInterceptorProvider, createSearchFeaturesProvider, createCirrusDatabaseProvider, createSearchEntityFactory, and the CapabilitiesInfo factory above them. Since each concrete class presumably implements its interface, the cast is a no-op that Kotlin flags as "no cast needed". If one of those classes ever stopped implementing its interface, the cast would turn a compile error into a runtime ClassCastException. Dropping the casts makes the compiler check the return type instead. If any class does not actually implement its interface, the build will fail, and I would rather learn that here.

I am deliberately leaving alone the comment saying the CapabilitiesInfo factory and createSearchFeaturesProvider each build a separate SearchFeaturesProviderDefault. That is a behavioral question, out of scope for a warning cleanup. No test is really needed beyond compilation plus the existing module tests confirming each factory still returns a non-null instance of the declared type. The other files in this change probably do similar cleanup and deserve a quick look.